Two helpers misbehave. Truncating text that is exactly as long as the limit adds "..." and cuts it, though it fits. Turning an "HH:MM:SS" string into a Calendar gives the wrong hour depending on the current AM/PM. Both should behave correctly.

The truncation branch returns the trimmed text only when count is strictly greater than its length. A string whose trimmed length equals count, such as a seven-letter word with count 7, falls into the else branch and becomes four letters plus "...". That contradicts the comment's own rule that text which fits is returned trimmed. Changing the comparison to greater-or-equal fixes the boundary. A test should check that length equal to count returns the trimmed text unchanged. It should also check the comment's example: "Supermercado" with count 8 still gives "Super...".

The time parsing sets arHoras[0] on Calendar.HOUR, which is the 12-hour field and is read together with the AM_PM value the calendar already holds from "now". Because the calendar is lenient, "14:30:00" parsed in the afternoon probably rolls over to 02:30 the next day. In the morning the same string gives the right time, so results depend on when the code runs. Using HOUR_OF_DAY takes the 0–23 value directly and ignores AM_PM. Tests should cover an afternoon hour and midnight ("00"), and their results should not depend on the time the test runs. The lines that set day, month and year to their own current values don't matter here. Other places that set Calendar.HOUR from 24-hour strings probably deserve a look too.